Paged lists keep asking for more items after the real end. The videos list and the documents lists (a user's documents and document search) report that more items follow whenever a single page holds fewer items than the overall total. That is true of every page except a lone one. As a result, the last page never says it is the end. Each page should say whether anything remains after it, so that loading stops at the true end.

Right now VkPaginationListParser.parse builds the list with hasMore set to items.size < total. It compares one page's size against the count for the whole collection. That means any request made at a nonzero offset still claims more is coming when it has actually reached the end. VideoRequest.parse passes the response to parseExtendedVideoList, which hands it to the same parser. The docs.get and docs.search requests call it directly, so all three share the bug. The parser never learns where the page started, and that is the root of it. The fix is to have the parser take the offset the page was requested at and test offset + items.size < total.

I am giving the offset a default of 0 so other callers of the parser keep compiling. parseExtendedVideoList takes it the same way, with a default of 0, in case anything else calls it. VideoRequest needs to remember the offset: applyPaging stores it in a field and parse forwards it. The docs requests can just keep the constructor argument as a private val.

One edge case: items that parse to null are dropped, so the count can come out short. That can make hasMore true on a page that really is the last. This is tolerable and no worse than before. A test should ask for the final page of a user's documents, for example offset 2 and count 2 against a total of 4. It should assert that both items come back and that getHasMore is false.